Two reader commands in RfidReader send their frames with an empty payload and ignore the arguments the caller passes in. The command 19 method takes a port value, and the command 9 method takes p1 and p2. The reader therefore never receives the requested settings, so these calls cannot do what they promise. The frames need to carry those values.

Command 19 is built as an OutgoingFrame with type 19 and an empty byte array as its payload. Its method takes a `port` argument, but nothing uses it. The command 9 method does the same with `p1` and `p2`. Both then send the frame, read the response with readFrame and checkLength of 2, so the reader replies without ever seeing the caller's values. I'll put the arguments into the payload. For command 19 I encode `port` as four bytes, most significant first, by shifting right 24, 16 and 8 bits. That is probably the byte order the device protocol expects, so I should confirm it against the protocol reference. For command 9 I send p1 then p2 as raw bytes.

The response handling stays the same. Other methods in the file may have the same empty-payload problem and still need a look. Tests should check the exact bytes of each frame: the four big-endian bytes of `port`, including values that need every byte, and the order of p1 before p2.